Every service's paging convenience overload (events, spots, comments, food, hotels, shopping, nearby, weibo, orders) hardcodes a page size of 10. Changing the default means editing many files and risks them drifting apart. The default page size should be defined once and shared across all services.

Right now EventService.getByPage(type, cateId, page) forwards to the four-argument overload with a literal 10. The same literal sits in the short overloads of the other services. In SpotService and HotelService it appears in both getByPage and search. FoodService uses it in getMonthRecommended, getByZone, getByCate, getByPage and search. PersonalService uses it in getOrders. Nothing ties these values together, so a change to the default is easy to apply in some places and miss in others. I'll add a DEFAULT_PAGE_SIZE constant to ServiceDefs in the configuration package and point every convenience overload at it. Keeping it a plain static constant, not a per-instance setting on BasicService, keeps it simple and changes no signatures.

Each service file needs the ServiceDefs import. CommentService and PersonalService may already have it and still need a check. The constant has to stay at 10 so behaviour doesn't change. WbService's javadoc says "Uses a page size of 10" and would go stale if the value ever changes. A test should confirm that each short overload passes DEFAULT_PAGE_SIZE through as pageCount and that the constant equals 10.